The collage save task and its sibling save tasks disagree on names for the same things. The "Save Photo..." progress dialog is a class called BitmapHolder, and it lives in different packages depending on which task uses it. The shared config also has several names for the saved file name, the save routine, the share flag and the folder. This makes the save flow hard to follow and easy to break. I want the collage save to use the same dialog type and the same config members as the other save tasks, with unchanged behaviour: same toasts, same stored path, same next screen.

Today the collage save task builds a BitmapHolder from the util package in onPreExecute. It stores it on activity.itemHolder, sets the message "Save Photo..." and shows it. In the background step it skips saving when width or height is zero. Otherwise it crops the bitmap and builds a name from the app name, an underscore and the current milliseconds. It puts that name in AppConfig2.outputFileName and calls AppConfig2.saveToGallery. On completion it dismisses the dialog. On success it sets AppConfig2.shareType to 0, writes "sharecollage" = 2 and a "path" built from external storage, "/dcim/", folderName, the file name and ".PNG", commits, and starts Cotqiotraxl1.

The problem is naming drift, not logic. The other save tasks are moving to a single LoadingDialog in the root package and to AppConfig2.fileName, saveBitmap and shareMode, dropping names like shareType, saveState, appFolder and outputFileName. If this task keeps the old names, it either stops compiling or keeps stale members alive in AppConfig2. I'd rather rename in place than add aliases. Aliases would keep two spellings of the same static state, and the path written to preferences could then read a different field from the one the save wrote.

The one thing that must hold is that the name used to save and the name used to rebuild the path are the same field. Both are set and read through AppConfig2.fileName, which keeps them tied together. The zero-size case stays as it is: saved remains false and the failure toast shows. The comment above the path still mentions outputFileName and should probably be brought in line. Because the file name lives in a static field shared by every save task, overlapping saves could in principle overwrite each other's name. This change does not touch that.

Beyond this file, the owning activity needs its dialog field renamed to helper and typed as LoadingDialog. AppConfig2 must expose fileName, saveBitmap and shareMode, and the old BitmapHolder references elsewhere still need a look. A test should check four things: the dialog is shown before the save and dismissed after it; on success shareMode is 0 and "sharecollage" is 2; "path" ends with folderName, "/", the generated name and ".PNG"; and a zero-size bitmap gives the failure toast without launching the next screen.